The shared instance on SentToWebsiteActivity is typed as SendPassCodeActivity and is just a bare, separately constructed activity, never the screen the user actually sees. Code that reaches for it should get the live SentToWebsiteActivity, the same way the login and register screens work.

Right now the companion object holds a lazily built `SendPassCodeActivity()` under the name `instance`. That is wrong twice. The type belongs to another screen, probably copied over. And a constructed Activity never gets a context or views, so anything called on it is likely to fail or do nothing. Fixing only the type would still leave a lazy, detached object. So I am using the pattern LoginActivity and RegisterActivity are getting: a private nullable `instance` set to `this` in `init`, and `getInstance()` returning it, or a new SentToWebsiteActivity when no screen has run `init` yet.

That fallback is still a detached object, so callers should only rely on it once the screen is up. The reference is also never cleared, so it may be worth checking whether `onDestroy` should null it. Since `instance` becomes private, every Kotlin caller of `SentToWebsiteActivity.instance` probably has to switch to `getInstance()`. A test should launch the screen and check that `getInstance()` returns that same SentToWebsiteActivity.